The currency picker opened from the product list screen's navigation drawer is built with a dialog builder whose class and method names are unreadable (`go0`, `o()`, `l()`). That builder is imported from the ads SDK's internal package. The drawer is then closed through an equally cryptic `d()` call. Nobody can tell from this code what it does, and a plain UI dialog depends on an ads-internal class. The picker should use the standard Material dialog and the named drawer API instead. Behaviour must stay the same: same theme, same list view, a tap closes the dialog, and the drawer closes afterwards.

Right now the currency branch of `ProductListActions` inflates a list view and fills it with a `CurrencyAdapter`. It then creates a `go0` with `productListDisplay` and `R.style.AlertDialogTheme`, calls `o(dialogView)`, and takes an `AppDialog` from `l()`. That dialog goes to `CurrencyItemClickListener` with mode 1, so a pick can dismiss it. At the end of item handling, `drawerLayout.d()` runs. From the call sites, `o` acts as set-view, `l` as create and `d` as close-all-drawers. The names are unclear, and the builder comes from `com.google.android.gms.internal.ads`, which a UI class has no business depending on.

I'll use `MaterialAlertDialogBuilder` with the same context and theme, call `setView(dialogView)`, and `create()` an AppCompat `AlertDialog`. The drawer call becomes `closeDrawers()`. I could keep the `AppDialog` wrapper type, but it seems to stand in for a plain alert dialog, and keeping it would leave the `go0` path alive. Replacing both together lets me drop both imports.

This touches more than this class. `CurrencyItemClickListener` has to accept an `AlertDialog`, so I still need to check its field and how it dismisses the dialog. `SettingsMenuListener` builds the same picker with mode 0 and needs the identical swap. `ListNameDisplay` and `ProductListDisplay` use the same cryptic drawer and dialog calls in `onBackPressed`, the toggle setup and the delete-all dialog, so they move to `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers`, `ActionBarDrawerToggle` and `AlertController.AlertParams` in the same pass. Otherwise `AppDialog` and `DrawerToggle` references linger.

One ordering matters. The dialog must exist before `setOnItemClickListener`, because the listener holds it. A test should open the currency item from the product list drawer and check that the dialog uses `AlertDialogTheme` and that tapping a currency dismisses it through mode 1. It should also check that the drawer closes after any handled menu item.